In SeatRankingActivity, both Glide image loads (the ranking cover and the TOP1 header picture) cast `context` to `Context` for no reason. The casts are noise and keep the `Context` import alive only for that purpose. The loading behaviour should stay exactly the same.

Right now the activity calls `Glide.with((Context) context)` in two places. One loads the cover `picture` into `iv_ranking_picture`. The other, inside the ranking response handler, loads the first list item's URL into `iv_seat_ranking_picture`. Nothing else in the activity seems to reference the `Context` type, so the import exists only for these casts. `context` is probably a field from BaseActivity. I still need to confirm its declared type. If it is an Activity, or already a Context, the cast adds nothing. Glide has overloads for both, and either one ties the request to this activity.

I'll drop both casts and remove the `android.content.Context` import, and leave the placeholder and target views alone. One thing to watch: if `context` is declared as an Activity, removing the cast means Glide picks `with(Activity)` instead of `with(Context)`. That does not change how the request is bound to the activity's lifecycle, because Glide's `with(Context)` already hands an Activity context to the Activity path. The image shown stays the same. A compile check is the main test. A quick manual look should confirm the cover and TOP1 images still load with their placeholders.